The image view that keeps an aspect ratio uses bare numbers in two places: the default scale type read from XML attributes, and the large-screen check in the bitmap setter. Readers cannot tell what these numbers mean. The code should say it by name while behaving exactly as before.

In the constructor, `scaleType` falls back to `0` when the `AspectRatioView_scaleType` attribute is absent. There is no hint that this means cropping from the top. The bitmap setter masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to `3`, which is the framework's large size bucket. Both literals hide their intent. The comparison to `3` also looks like it could mean "size 3 or more", but the check really is exact equality.

I'll use the class's `CROP_TOP` constant as the default and `Configuration.SCREENLAYOUT_SIZE_LARGE` in the comparison. I'm not using an ordering comparison: this is a rename only, and the `==` stays, so xlarge screens still fall outside the branch. I still need to confirm that `CROP_TOP` equals `0`. If it does not, views without the attribute would quietly change how they scale. A test should check that the default scale type without the attribute stays the same, and that only the large bucket takes the deferred `temp` path when the width is 0.